The delivery-district picker still receives its province list through the old JSON callback, whose success and error methods carry string status and message arguments. The other screens are moving to the newer response handler, and this screen must follow so the old callback can go away. Loading behaviour must not change: success shows the next level, failure steps back one level. The list-filling and tab-selection steps should also be reachable from unit tests in the same package.

Today the level loader builds an anonymous JsonCallBack for ProvinceListResult. Its onUpdate clears the loading flag and, when data is non-null, commits requestLevel as the current level. Its onError calls back() to return to the previous level. Neither method reads the status or message strings. Because of that, moving to JsonResponseHandler is mostly a signature change. I put the onUpdate body into handleParsed(int statusCode, ProvinceListResult data) and the onError body into handleParseError(int statusCode, Throwable error), and both bodies stay as they are. I could also route this screen through the DataRequestCallback wrapper. It only adds an onMySuccess/onMyFailure/onMyFinish layer, though, and the default failure path only logs. Overriding the handler hooks directly keeps back() on failure with less indirection, and it matches how the delivery-address screen is being converted.

Some edge cases stay as they are. A null parsed result still leaves the level unchanged, and the comment on showProvinces says a null list leaves the rows that loadLevel cleared while the adapter is still notified. I should check whether the new handler sends transport failures, and not just parse failures, to handleParseError. If it does not, a network error would no longer trigger back() and the screen could get stuck in a loading state. I also need to check that the imports build once the old callback class is removed.

I am relaxing showProvinces and selectTab from private to package-private so a same-package test can call them. Tests should check that showProvinces with a list replaces the items, that a null list keeps the existing ones, that selectTab records the selected tab and starts its animation, and that a failed load calls back().